The plugin download helper calls the FileDownloader library through short, unclear names (`q`, `g`, `a_2`, and one-letter methods such as `a`, `b`, `c`, `d`). These are not the library's documented API, so the helper probably won't build against the normal library dependency, and nobody can tell which callback does what. I want the helper rewritten against the library's public, named API. Behaviour must not change: the same statuses skip a new download, destroyed activities are ignored, duplicate tasks are paused, and errors still report `onComplete(null)`.

The helper does three things today. `initDownloader` calls `q.a(context)`. `download` builds a target file under `PluginCacheDir.getPluginDir`, asks `q.a().a(url, path)` for a status byte, and returns early when the status is 1, 6, 2, 3, 4, -3 or -4. Otherwise it chains `q.a().a(url).a(path).a(listener).c()`, where the listener is an anonymous `g` with six overridden one-letter methods. Nothing in the names says which call is setup, which is the status query, or which override is progress, completion, error or warn. That is also why the code probably doesn't link against the published library.

I'm mapping each call to the library's public API by its signature and how it's used:
- `q.a(context)` becomes `FileDownloader.setup`.
- The two-string status call becomes `getImpl().getStatus`.
- The builder chain becomes `create(url).setPath(...).setListener(...).start()`.
- The listener base becomes `FileDownloadLargeFileListener`. I picked the large-file variant because every progress-style override takes `long soFarBytes, long totalBytes`, which matches it rather than the int-based listener.
- `b(task, long, long)` is `progress` and `c(task)` is `completed`.
- `d(task)`, which calls `task.d()`, is `warn` with `task.pause()`.
- `a(task, Throwable)` is `error`.
- The two empty `(task, long, long)` overrides become `paused` and `pending`. Both are empty, so swapping their names between the two can't change behaviour.

I'm keeping the numeric status literals as they are rather than switching to named status constants. The aim here is a pure API rename, and the skip set must stay exactly the same.

Things to check:
- The bodies of `progress`, `completed` and `error` keep their `PluginUtils.isActivityDestroyed(context)` guards and listener calls.
- Other callers of this helper, or other places that use the same short library names, still need a look. They are probably affected the same way.

A test should check four things:
- After `initDownloader`, a second `download` for the same url and filename while the first is in one of the listed statuses starts nothing.
- A finished download reaches the listener through `completed`.
- A failing URL ends in `listener.onComplete(null)` through `error`.
- When the context's activity is destroyed, `progress`, `completed` and `error` do nothing.